FragmentOnlineStore, like many fragments across the app, still gets its view model through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and leaves the code tied to an API slated for removal in newer lifecycle releases. It should use the supported lookup instead, with the same fragment-scoped behaviour.

In onCreate, FragmentOnlineStore fetches its CViewModelIntegrationSystem with ViewModelProviders.of(this).get(...), after super.onCreate and before it reads the arguments. ViewModelProviders is deprecated in current androidx.lifecycle. Constructing ViewModelProvider directly with the fragment as owner gives the same scoping: the instance is tied to this fragment and survives configuration changes, and the default factory is used as before. So I swap the import and the one call. I don't see a reason to change the owner, for example to the activity, or to add a custom factory. Either would change which instance the fragment gets.

The same substitution is needed everywhere ViewModelProviders appears. That includes FragmentBookingSystem, which uses the same view model class, and the Java fragments, where the call needs new ViewModelProvider(...). I still need to search for remaining usages in other files. There's no new logic to test. A build free of ViewModelProviders warnings is the check, plus confirming the view model is retained across rotation.